The screen operation, which draws the visible part of the editor canvas, samples the colour under the colour pipette and draws the branding overlay, still uses the old names for textures, GL object setup, requests, pooled rectangles and transformations. The neighbouring operators have already moved to the current APIs, so this one now stands out and probably no longer compiles. It should be brought in line with them while keeping its behaviour: the same visible region, pipette sampling, branding placement and release of pooled objects.

`doOperation` takes a pool from `PooledRecycler.sharedPool` and copies the canvas transformation. It hooks that copy into the pool by hand, setting `pool.pool.setNext(...)` and then reassigning `pool.pool`. It builds a `MultiRect` the size of the canvas and maps it through the inverted transformation back into source coordinates, rounding outward. It then asks for the source texture in preview mode for that region. For the pipette, a texture that is not already a frame buffer is copied into one so pixels can be read. Finally it draws the screen shape, draws the branding region when one is configured, recycles the pool and returns null.

The cause is API drift. The layer combine, focus and new adjust operators already use `GlTexture2`, `GlObject.LazyInit`, `Request.obtainCopyOf` and `setFilter`. This file still calls the older forms: the `canvasTransformationCopy` property, `obtainInverted(pool)`, `roundOut`, `Request.copyFrom`, `setTextureFilter`/`asTarget`, `setShape` with an int viewport, `setUImage`, `recycle2` and the `glObject(::Ctor)` delegate. Until they are replaced, this operator probably blocks the build.

I'll keep this a faithful rename and not a rewrite. Following the layer combine operator, I import `GlTexture2 as GlTexture` so the return type and local types need no change. For pool chaining I use `pool.register(...)` instead of poking at the chain by hand; the comments about `recycle2` releasing these objects stay unchanged. The inverted transformation becomes `createInverted()` plus `setRecycler(pool)`, so it is still freed with the pool as `obtainInverted(pool)` was meant to be. The screen shape takes its viewport as a `RectF` built from `GlViewport.currentWidth()` and `currentHeight()`, so I add the `RectF` import. The branding shape's texture coordinates become `setTexture(region, null, RectF(...))` sized to the branding texture. All three lazy GL objects move to `GlObject.LazyInit`.

The behaviour I must keep is subtle in a few places. `roundOutward` has to keep partly visible pixels, as `roundOut` did. Otherwise the edges of a zoomed canvas lose a pixel row. The pipette copy needs linear filtering, and it must draw the source into the new frame buffer before the pixel read; `drawTexture` takes the place of `asTarget`. The path that reuses a source that is already a frame buffer must not copy it. The branding region still goes into the pool, so one `recycle()` at the end frees it along with the transformation and source region.

Some calls keep their old form in this pass: `brandingShape.setShape` with canvas width and height, and `region.recycle2()` in the branding initializer. They still need a look against the current shape and rect APIs. I should also confirm that `screenShape.draw(region, transformation, RectF)` sets the geometry the way the old `setShape` did. The later `enable`/`draw()`/`disable` sequence relies on that. The other operators are being converted in the same sweep, so shared base members such as `getEstimatedMemoryConsumptionFactor` and `stateHandler` should line up.

A test should pin down a few things. Under a zoomed or panned transformation, the mapped source region should equal the outward-rounded inverse of the canvas rectangle, partial pixels included. The pipette colour read from a non-frame-buffer source should match the one read from a frame buffer. After `doOperation`, the pool should hold no leaked transformation, inverted transformation or branding region. The operation should still return null after drawing.